The launch report's parameter builder casts several numeric fields to long before turning them into text. These casts look meaningful but appear to change nothing, which clutters the code and misleads readers. Remove the noise while keeping every sent parameter value exactly the same.

In buildParams, AB, H, K and M are each written through String.valueOf with a (long) cast on abFlag, sdkVersion, frameNumber and mode. L for seekCount already skips the cast, so the style is inconsistent. If these fields are integral, which is probably the case, widening to long produces the same decimal text, including for negatives. So I can drop the casts and call String.valueOf on the field directly. The same cleanup fits PlayParams' Y3 for sdkVersion and the redundant casts in the local factory classes, so all of them read alike.

I still need to check the field declarations. If any of them is a float or double, the cast truncates, and removing it would change the sent value (for example, adding ".0"). In that case the cast has to stay. The conditions stay as they are: K is sent only when frameNumber is not -1, and F and RL only when non-empty. A test should build the params and assert the exact AB, H, K and M strings, including K being omitted when frameNumber is -1.